Several list adapters and fragments use misspelled identifiers. In this adapter's getView the view holder variable is spelled "viewhodler". Elsewhere there are fields like "old_adpter" and a local called "infalInflater". These typos make the code harder to read and search: anyone grepping for "viewholder" or "adapter" misses these spots, and the misspellings get copied into new adapters. I want them spelled correctly and consistently across the affected adapters and fragments. List behaviour must not change at all: row layout, typefaces, recycling, and buy-button handling should work exactly as they do now.

Right now getView in AllPlanListAdapter_reseller declares a local ViewHolder named viewhodler. When convertView is null, it inflates row_case_list, builds a new holder, looks up each title and value TextView plus bt_search_plan_buy, gives them all the typeface_Cm_main_percent typeface, and stores the holder with setTag. When a row is recycled, it gets the holder back from getTag. After either branch it attaches a fresh click listener to the buy button. The variable name is a plain typo, and it shows up at every one of those touch points.

The fix is a pure rename to viewholder. This is a local variable, so nothing outside getView can refer to it. I have to catch every use, though: the declaration, the construction, each findViewById assignment, each setTypeface call, setTag, the getTag cast in the else branch, and the setOnClickListener call after the branch. If I miss one, the build fails, which is actually helpful here. The onClick body probably doesn't mention the holder by name, because viewholder is assigned in more than one place, so it isn't effectively final and an anonymous class couldn't capture it. I'll still read through onClick to confirm there's no reference to the old name.

The code suggests some cleanups that I'm choosing not to do here. The description view's typeface is set three times: first to typefaceMain, which is immediately overwritten, then twice to typeface_Cm_main_percent. The comments already note this. All the other setTypeface calls could be collapsed into a loop too. Folding either change into a rename would mix a possible behaviour change into something that should be mechanical and easy to review. Dropping the typefaceMain call is probably harmless, but it belongs in its own change. So I'm leaving the order and number of calls alone and only changing the name. Typefaces still get applied only when a row is created, and the listener is still reattached on every bind.

The same typo needs fixing in the other places. All_Cutomer_List_Adapter has the identical viewhodler pattern, and it should get the same mechanical rename across its lookups, typefaces, tag handling, and the per-call setText binding. The expandable adapter Funnel_Added_Items_List_dropdown_adapter_staff has a local infalInflater that becomes layoutInflater. CaseFragment_reseller, CollectionListFragment, and Funnel_fragment_salesteam each have an old_adpter field that becomes old_adapter. Those are package-private fields rather than locals, so I need to search the whole package for any other class that reads them before renaming. I'll also grep for any remaining "adpter" or "hodler" spellings so the cleanup is complete and not half-done. The class name All_Cutomer_List_Adapter is misspelled as well, but renaming a class affects every caller, so it's out of scope.

Edge cases are minimal, since nothing runs differently. The one real risk is shadowing. If some adapter already has a field or local called viewholder, old_adapter, or layoutInflater, the rename could quietly bind to the wrong thing or cause a conflict. I'll check each enclosing class for existing members with the new names before renaming.

For verification, the main requirement is that the project compiles with no leftover references to the old names. A test should confirm behaviour is unchanged. Bind a row with a null convertView and then again with that recycled view. The same holder should come back from getTag, the title and value views should have the expected typeface, and clicking the buy button on the recycled row should act on the newly bound position. For the fragments, loading data should still set a new adapter on the list view.